A Special Delivery mail cannot be opened properly from the mail window: the decryptor reads the wrong parts of the received message, so the content fetched from the server never decrypts and an attached file cannot be saved. Opening such a mail should decrypt it and let the user save each attachment with exactly its original contents, whether the content is held on the default server or elsewhere.

Right now ThreadedSpecialDeliveryDecryptor hex-decodes specialDeliveryMsg.body as the input for decryptor2. It also passes body as the second half to both ByteArraySplitter.interleaveHex calls: the one fed by getSpecialDeliveryContent on the default server, and the one that also sends the challengeToken. It picks the default server by testing whether sender ends with services.getEmailDomain(). That does not match how the extracted block fills the message. Probably the hex half travels in sender and the address used to pick the server in subject, but I still need to check that against SpecialDeliveryMsgUtil.extractBlock. I am fixing the reads in the decryptor rather than reshuffling the fields in the extractor, because other code probably depends on the extractor's current layout, so that route would reach further.

The three uses of the hex half have to move together, or one of the two server paths will still interleave garbage. The guard that checks body.length() > 0 keeps reading body, which needs a look. On the sending side, ThreadedMailSender has to hand the creator attachments that are gzipped and signed the way a normal mail's are, so the attachment the decryptor restores is in the form the mail window saves. The test sends to bob with the domain in capitals, with Special Delivery on and one text attachment. It runs the decryptor on the extracted block, clicks the frame's editButton, and asserts the saved file holds exactly "the map".